The item providers in the course, live and note lists no longer match their shared base class. That base now uses `viewType()` and `layout()` for the view-type and layout hooks, and keeps the context in a field called `mContext`. The providers still override the old hook names and use an older context field, so they have to be brought in line before the lists can build and render again.

Right now `CourseItemAdapter` overrides `getItemViewType()` and `getLayoutId()`. `convert` and `openAuthorDetail` use a field named `context` for the two `ImageLoader` calls and for starting `UserDetailsActivity`. The sibling providers have the same problem. `NoteItemProvider` even holds its context in a field called `a`, which is hard to read, and it has its two hooks crossed: `layout()` returns `spanCount` and `viewType()` returns the layout id. Since `BaseItemProvider` now names its hooks `viewType()` and `layout()` and exposes `mContext`, the simplest fix is to rename the overrides and point every context use at `mContext`. Another option is a compatibility shim in the base class that forwards the old names, but that would keep two vocabularies alive and hide mistakes like the swapped note hooks.

In this file I rename the two overrides and replace each `context` reference with `mContext`. The logic stays the same: the same layout, the same view type, the same image loads and the same intent extra. `CourseItemAdapter` probably assigns `mContext` in its constructor the way `LiveItemAdapter` and `CourseListAdapter` do, but I should check that. I also have to un-swap the note hooks, and in that file change the router calls to `buildUrls`/`navigateByPath`. Other providers that I haven't updated still need a look. A test should check that each provider's `viewType()` and `layout()` return the values the multi-type adapter expects, in particular that the note provider reports `spanCount` as its view type and `item_note_normal` as its layout. It should also check that tapping an author avatar starts `UserDetailsActivity` with the right `id` extra.